This Kotlin file still imports several utilities from packages that have moved: WindowUtils, ScreenUtils, UiExecutor, TraceReporter, RouterHelper, GsonUtil, RxBus and ImageLoader. Those stale paths break the build once the old locations are gone. The file should compile against the consolidated module layout, with no change in behaviour.

The file pulls WindowUtils, ScreenUtils and UiExecutor from com.obdatix.core.utils, TraceReporter from com.obdatix.core.trace.report, RouterHelper from com.obdatix.lib.router.api.launcher, and GsonUtil, RxBus and ImageLoader from com.support packages. Other files being migrated now take these same classes from com.obdatix.common.util, com.obdatix.common.dataengine.report, com.obdatix.router.base.core.helper, com.obdatix.lib.util, lib.support.bus and app.support.image. I'll point this file at those packages as well so every caller agrees. LocationHelper and DialogOpenUtils stay under com.obdatix.core.utils, since the other files import them from there too. The permission imports stay under com.obdatix.lib.base.permission.

I'm changing only the import statements, not the call sites. I'm assuming the relocated classes keep the same names and signatures, which I still need to confirm when compiling, especially for RxBus and TraceReporter. A clean build is the main check. A quick smoke test of the location flow would confirm that RxBus events and permission callbacks still fire.